Opening a saved favorite should use the favorite's own stored tariff values, not only check its tariff version. The favorites screen should also keep working with the reworked shared library: the navigation button, notice dialog and product-options screen are now reached differently there, as other screens (region selection, top sellers) already do. When a user picks a favorite, the selection should be filled from that favorite and the product options opened with the matching next parameters and current ticket. A favorite from an old tariff should still show the old-tariff notice and be deleted.

In `onHtdRegionChanged` the fragment marks its nav button through `selectNavButton`. In the choice handler for case 1 it asks `AppHelper.getSelection().checkTariffVersion(...)` with the favorite's tariff version. On a result of 0 it builds a bundle from the selection's `getNextParams()` and `getCurrentTicket()` and opens `ProductOptionsFragment.newInstance`. On any other result it shows the old-tariff notice with `ChoiceDialog.showNotice` and deletes the entry through `DatabaseHelper`. Checking only the version never puts the favorite's own values into the selection, so the next params and current ticket probably reflect whatever selection was active before. The shared code is also being renamed around this class: `showMessage` is the dialog entry point elsewhere, and the activity's menu and button calls are changing.

My plan is to ask the selection to apply the favorite's stored tariff parameters (`getTariffParams`) in one call that still returns 0 on success. That keeps the existing branch shape, so the bundle keys "nextParams" and "currTicket" stay as they are. The other way the code suggests is to fill the selection value by value, as the top-seller list does. That would copy the loop and tariff handling into this fragment, so a single call on the selection is better. The product options then open through the factory's `create(bundle, null)`, like the top-seller screen, not a concrete fragment class. That lets the library pick the right options screen. The notice call moves to `showMessage` with unchanged arguments, and `selectNavButton` becomes `setActiveButton`.

I still need to check how `applyFavorite` treats a favorite with missing or short parameters, and that it returns nonzero for an outdated tariff so the delete path still runs. A test should pin down two things. A current favorite fills the selection and opens the options with the expected next params. An outdated one shows the notice and removes the row.